The Turnip-warning test on Home sits in the drivers test class, although it drives the Home screen and not the Drivers tab. The drivers test should cover only the Drivers tab's own jobs, and the Home warning should be tested with the launcher shell.

Today DriversScreenTest carries turnipWarningOnHomeGoesToDrivers. It fakes an Adreno SM7550 with the GPU name "Adreno (TM) 720" and launches LauncherActivity. It checks that the drivers_device text is not there yet, clicks install_turnip_driver, and then expects drivers_device to appear. That is a Home-screen behaviour that happens to land on the Drivers tab. Because of it, the class doc claims both jobs 42 and 48, while the rest of the class is about job 42, the release page. I take the test out of this class and point the doc comment at LauncherShellTest for the Turnip warning.

The move has to keep the coverage, so LauncherShellTest still needs a look. It should hold an equivalent test: an Adreno chip that wants Turnip, the warning shown on Home, and a click that opens the Drivers screen. The adreno and gpuName helpers here stay for releasePageOpens. ActivityScenario and LauncherActivity may still be used elsewhere in this file, so I check before dropping any imports.